The Javadoc comments on the test classes and test methods label behaviour with "Job 6", "Job 3", "issue 7.3" and "rule: DetectScrollToEnd". These labels point at a numbering scheme that a reader of the test sources has no access to. They add noise and will go stale if that numbering ever changes. The comments should describe what each test checks in plain words and drop the reference numbers. The wording about behaviour, such as DetectScrollToEnd making one request per page while it loads, should stay. The tests themselves should not change.

The test comments in this class and in the item-actions tests open with tags like "Job 6:", "Job 6 (and issue 7.3):", "Job 6 with job 3:" or "Job 3 in StoryGrid:". The class comment also says "rule: DetectScrollToEnd". After the tag, each comment already says what the test checks: the user screen with its stories and posts tabs, paging and pull to refresh, a story saved into the save folder after the storage grant, late answers after the screen closes, failures being told. The numbers only send a reader to some outside list. Nothing in the code defines them, so they mean nothing to whoever maintains the tests.

The fix is to edit the comment text only. I keep the sentence that describes the behaviour and drop the prefix. Where the prefix carried real information, I reword instead of just cutting it. "Job 6 paging" becomes "Posts paging", because the test is about the posts tab. "Job 3 in StoryGrid" becomes "StoryGrid:", so the screen being exercised is still named. "rule DetectScrollToEnd" becomes plain "DetectScrollToEnd", because that class name is something a reader can look up. I could instead have moved the numbers into a separate legend comment, but that keeps the outside reference alive. Plain descriptions are easier to maintain.

The work stays entirely in comments. Method names, annotations such as the Config qualifiers, and assertions stay as they are, so test behaviour cannot change. I need to search the other test files for the same "Job N" and "issue" prefixes so the style ends up consistent. The item-actions test class gets the same treatment, and other files probably do too. While rewording I have to be careful not to change what a comment claims. For example, the comment that says a denied or empty storage answer drops the action, with nothing saved and nothing sent, must still say all of that.

No new test is needed, since nothing executable changes. The check is that the suite compiles and passes exactly as before. A search for "Job " and "issue " in the test Javadoc should then find nothing.